In the learning-records list, course titles get the wrong prefix. Courses the class marks as required (type "1") show 【选学】, and elective ones (type "2") show 【必学】. This is the reverse of how the class's own course list labels them. Learners are misled about which courses they must complete, so the two lists should agree.

Right now `ZTBLearningCourseAdapter.getView` checks `getClassCourseType()`. For "1" it puts 【选学】 in front of the course name, and for "2" it puts 【必学】. Any other value shows the plain name. The comment above the check states the same mapping. But the class's course list treats "1" as required and "2" as elective. That makes the two prefixes in this adapter backwards. I'll swap the two literals and rewrite the comment so it states the corrected mapping and says it follows the class's course list. I'm not changing the type values or adding any lookup, because the mismatch is only in the labels.

Values other than "1" and "2" still fall through to the plain name. A null type would throw at `.equals`, both before and after this fix. A screen test should load a class whose first record is a type "1" course. It should then assert that the record's title reads 【必学】 followed by the course name.